The passbook sometimes ends with a blank page: when the records exactly fill the last page, or when the page limit cuts the history off. The book should end on the last page that has records. A passbook with no records should still contain one page.

After the record loop, the code always turns the remaining buffer into a final page. It joins recordTexts onto pageLines and calls bookMeta.addPage. The existing comment admits this also runs after the page-limit break, when the buffer is empty. The same thing probably happens when the last record fills a page exactly and the counters reset. In both cases the player gets a trailing empty page. I want to skip that final page when nothing is pending. linesParPage seems to track how many lines the current page holds, so a value above zero means there is leftover text. I'd rather check that counter than test whether recordTexts is empty, because the buffer type and its convert path are unclear to me.

One edge case matters. If there are no records at all, the book would end up with no pages. So the page is still added when bookMeta.getPageCount() is zero. Tests should cover three things. First, records that exactly fill N pages give N pages. Second, hitting the page limit gives no extra blank page. Third, zero records still give a single page. I'll also rewrite the comment to describe the new rule.